The dispenser handler in InfiniArrowBlockListener uses one-letter names: `i` for the dispenser and `is` for its contents. It also writes the type both fully qualified and as a cast. I want it readable with descriptive names and the redundant qualification removed, with no change in behaviour.

Today onBlockDispense checks that the block is a dispenser. It casts the block state into a local named `i`, typed as org.bukkit.block.Dispenser, and copies the inventory contents into `is`. It then scans for the first non-null stack whose type is ARROW, adds one to that stack, writes the array back, forces an update and returns. The logic is fine, but `is` reads like a verb and `i` looks like a loop index beside `c`. The fully qualified declaration next to the plain Dispenser cast is also redundant. That suggests Dispenser is already imported, which I should confirm before dropping the qualifier.

I'm renaming `i` to `dispenser` and `is` to `contents`, and declaring the local with the short type name. I'm keeping `c` as the index because it is short-lived and clear in its context. The loop, the null check, the arrow comparison, the setContents and update(true) calls, and the early return all stay identical. This is a pure rename, so there is no new edge case. A test, if there is one, should still show that dispensing refills exactly one arrow into the first arrow stack.